CartRestaurantFetcherFactory implements an unclear type, b.a.d_2, and holds its CartDataStore dependency through another unclear type, javax.a.a_2. It should be typed against Dagger's standard Factory and javax.inject Provider, so it reads clearly and fits the injection graph the way the other cart factories should.

Right now CartRestaurantFetcherFactory implements b.a.d_2<CartRestaurantFetcher> and keeps a javax.a.a_2<CartDataStore> field. Its get() hands that field to the static create(), which calls get() on it and passes the resulting CartDataStore to a new CartRestaurantFetcher. Nothing is cached, so each call returns a fresh instance. The behaviour is fine. The trouble is the types: their names are unclear, and anything wired against dagger.internal.Factory or javax.inject.Provider will not line up with them.

I am only changing the types: the implemented interface, the field and the create() parameter. The construction logic and the no-caching behaviour stay as they are. A wider rewrite would add risk and gain nothing. The same pattern runs through the sibling factories, including CartByIdFunctionFactory, CartItemValidatorFactory and DonateChangeCartUpdater_Factory, so they should switch together. Any remaining references to the old types elsewhere still need a look. A test should check that get() returns a new CartRestaurantFetcher on every call, and that create() calls get() on the provider it is given.